Several members of the battle stage class have names that mislead. The key handler that the tower tests drive handles the selected unit's upgrade/sell panel, not a help screen. The timer and interval fields govern bonus-crate drops, not enemy spawning. The tutorial flags and the bird list carry similar wrong names. These should be renamed to say what they do, and the tower tests should follow, so readers stop misreading the code.

In the stage class, `spawnInterval` is set up only once the saved progress reaches stage 1 (or on stage 8), at 900 plus a random amount up to 200. `spawnBonusCrate` consumes them, so they time crates, not enemy spawns. Likewise `inMenu`/`pauseMenu` hold the `TutorialOverlay`. `enemyEffects` holds `Bird` objects, and `updateStage` really loads the stage map. `handleHelpKey` is what the upgrade/sell test presses FIRE through, with `sellCursor` choosing between upgrade and sell. I'm renaming these to `crateTimer`/`crateInterval`, `tutorialShown`/`tutorial`, `birds`, `loadStageMap` and `handleUnitPanelKey`. The callers in `Bird`, `TutorialOverlay`, `GameScreen`, the `Battlefield` test helper and the campaign tests follow along. I still need to confirm that the key-handler rename lands in the stage class itself and that nothing else calls the old name.

The catch in `TowerTest` is that `Battlefield.set`/`get` reach private fields by string name. A missed rename there still compiles and only fails when the test runs. So the crate loop must read `crateInterval` and write `crateTimer`, or it would probably never drop a crate and `towers.get(0)` would fail. The tests should still pin down that upgrading with one gold short sets `notEnoughGold` and leaves the tank idle. They should also check that upgrading at 60 gold leaves 0 and reaches level 1, and that selling refunds (300 + 60) / 2 and clears population. Behaviour is meant to stay the same; only names change.